The shopping tests and the catalog tests each carry their own private copy of the same helper. It opens a product page the way a catalog tile does and waits until the page has loaded. Two copies can drift apart. The goal is a single shared way for both test classes to open a loaded product page, so that a change to how product pages open is made in one place.

Right now ShoppingTest and CatalogTest each define a private productPage(productId). The two bodies are identical. Each casts the application to MobikulApplication and calls getProductDetailsIntent. It puts productId in as an extra and builds the activity class named by the intent's component as a ProductDetailsActivity subclass with Robolectric. Then it waits on mContentViewBinding.productDetails. The Screens object already holds the shared test helpers (signIn, tap, texts, waitFor), and both tests import from it. So productPage belongs there as a public function.

Screens now needs imports for ProductDetailsActivity, MobikulApplication and Robolectric. It already has RuntimeEnvironment, and waitFor is local to it. In each test I drop the private copy, import Screens.productPage, and remove the MobikulApplication import, which is now unused. ShoppingTest probably still uses ProductDetailsActivity and Robolectric elsewhere, for example in its next helper, so I'll leave those imports and check whether anything else goes unused. Behaviour must stay exactly the same. That includes the wait on productDetails, because callers rely on the page being loaded. No new test is needed: the existing shopping and catalog tests that open product pages should pass unchanged.